Several places in the app pass bare numbers to Android APIs. Preference lookups use 0 for the file mode, and dialog or layout gravity uses 1, 3 and 17. Readers cannot tell what these mean without a lookup table or a comment. The calls should use the platform's named constants, so the intent is clear and easy to check, with no change in behaviour.

In this fragment, initPreferences and the login success handler both open the "PREFS_NAME_EMAIL" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that. The comment on the login handler also warns that the file and key must match initPreferences. Having both call sites spell out the same named mode makes that pairing easier to check. I'll import android.content.Context and use Context.MODE_PRIVATE in both places, keeping the file name and key strings exactly as they are.

The same literal appears in ProfilFragment and InscriptionFragmentActivity, which write the same preference, so they get the same substitution. In HomeFragment and SearchFragment, the gravity arguments 1, 3 and 17 become Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.CENTER. The comment explaining the 1 can then go. Each constant must equal the old number, or a dialog's alignment would shift. Because behaviour doesn't change, a test would mainly pin down that an email saved at login is still prefilled on the next visit to this fragment.